The listener and callback classes use meaningless parameter and local names like paramOTRFFPluginActivity, paramInt and localFragmentManager. Rename them to descriptive names so the code is easier to read and maintain, with no change in behaviour.

In RecordingCallback the constructor takes paramOTRFFPluginActivity, paramDownloadTask and paramEpgItem and stores them in the fields activity, request and recording. onRetry takes paramInt: code 1 shows the RecordingExistsDialog and code 2 posts a RecordingStartedToast. The names say nothing about meaning. I rename the constructor parameters to match the fields they fill, so the assignments keep their explicit "this." qualifier and the shadowing does no harm. I call the retry value "code", which fits the existing comment about codes. The same pattern runs through the sibling listeners, toasts and the search page listener. Their names are clearer, like position and positionOffset, and mirror the pager callback signatures. I change those in the same pass so the naming is consistent across the project.

Nothing about the logic changes. The comparisons against 1 and 2, the dialog tag "SHOW_RECORDING_EXISTS" and the null checks in the other listeners stay the same. Renaming a parameter does not change the signatures that overriding depends on. A compile plus the existing behaviour checks is enough. A test, if one is wanted, should confirm that onRetry(1) still shows the exists dialog, onRetry(2) still shows the toast, and any other code does nothing.